The match screen for Ludo subscribes to live updates on the user's record and on the match entry. It never unsubscribes. After the screen is closed, those subscriptions keep firing and touch a dead view binding, and they pile up each time the screen is reopened. The subscriptions should stop when the screen goes away, the same way the other screens in the app are being fixed.

Right now LudoOneActivity calls addValueEventListener directly in onCreate, once on the "Users" node for the current uid and once on the match under "New Match" / "Upcoming Match" / gamename / matchid. It keeps neither the reference nor the listener, so nothing can detach them. When the activity is destroyed, Firebase still holds the anonymous ValueEventListener instances. Those hold the activity, so its binding and the activity itself cannot be collected, and onDataChange can keep running against views that are gone. Each time the screen is reopened, one more pair of listeners is added.

Other activities in this change, such as Add_Money_Activity and AddMannualPaymentActivity, are moving to a shared Listeners helper. They register each reference/listener pair through listeners.add(ref, listener) and call listeners.removeAll() in onDestroy. I'll do the same here rather than hand-keep two fields and call removeEventListener on each. That keeps every screen uniform, and any listener added later gets cleaned up too. The listener bodies stay as they are. onDestroy has to call super and then removeAll. A test should check that after the activity is destroyed, no listener stays attached to either reference, and that reopening the screen leaves exactly two active listeners.